If the drawer is closed and then reopened within the 200 ms slide-out window, it disappears right after opening. The removal that was scheduled by the close still runs and tears down the freshly reopened drawer. A reopened drawer should stay visible no matter how quickly it follows a close.

Today the close path starts a 200 ms translationX animation on mDrawerLayout. It then posts a delayed Runnable through HandlerHelper that calls removeView(mView) and sets the layout to GONE. That task is unconditional. openDrawer removes and re-adds the view, but nothing cancels the pending close. So a reopen inside the window gets undone when the task fires. The comment even documents this as expected.

I'll add an int generation counter. Both openDrawer and the close path increment it. The close path captures its value in a final local, and the Runnable returns early when the captured value no longer matches. That way only the most recent close, with no open after it, actually removes the view.

I could have kept the Runnable in a field and called removeCallbacks on it. The counter is simpler, though, and it also handles repeated closes without juggling the handler's identity. I'll update the comment to match the new behaviour.

A test should close, reopen before 200 ms, advance the looper, and assert the view is still attached and visible. A plain close should still remove the view.